On the GPS overlay, the direction marker snaps back or jitters whenever a frame is redrawn without a new fix, because the heading gets recomputed from a point to itself. The heading should stay as it was until a new location arrives. Separately, a location-handling exception with no message should not cause a failure in its own logging.

In the draw path, tempLoc holds the location from the previous frame, and mAzi is computed from tempLoc to mCurrentLocation in any frame where tempLoc is non-null. When no new fix has come in, tempLoc and mCurrentLocation are the same object, so the azimuth is taken between identical points. That is degenerate, and the marker swings. I want to skip the recomputation when tempLoc is the same reference as mCurrentLocation, so mAzi simply keeps its last value. Comparing references is enough here, because a new fix probably arrives as a new object. A value comparison would also freeze the heading when a new fix lands on exactly the same coordinates, which would be fine, but reference identity says precisely "nothing new arrived." The first frame, where tempLoc is null, still sets mAzi to 0.

Separately, in the fix-processing catch block, Log.e is passed e.getMessage(). That can be null, and then the logging call probably throws. Wrapping it in String.valueOf keeps the "drop this fix only" behaviour intact.

A test should check two things. With no new location, repeated draws keep the same mAzi. A genuinely new location still updates it.